A shape nested inside a figure ends up in the wrong place in the heat map's halo mask. Its outline is taken from the shape's raw bounds rather than from where it sits inside the figure being masked. The halo should surround each shape at its position relative to that figure, so the highlight lines up with what is drawn.

In the Shape branch of the builder's walk, the offset it records is x plus the top-left of the shape's own inset-cropped bounds. Since x already carries the offset accumulated down the tree, that position probably counts the shape's location twice. The private add(Shape, x, y) then ignores x and y for the area and uses shape.getBounds() untranslated. So the item and its rectangle disagree, and neither matches the relative placement that images get. Images are offset by the insets and shifted by x and y.

I will treat shapes the same way as images. The shape is recorded at x and y plus its insets' left and top, and its rectangle is built at x, y using the shape's width and height. That keeps the drawn mask and the recorded bounds in step. Children of a Shape are still not walked, because of the return. A test should place a 10 by 10 RectangleFigure at 110,120 inside a figure at 100,100. It should then check that getFillArea(1, false) gives bounds of 8,18,14,14: the shape at 10,20, grown by the thickness and a margin of 1.